Calls to showTips in the feedback screen, and across the app generally, pass bare integers such as 2, 3 and 4 to pick the tip's type. A reader has to know that 2 means success, 3 means failure and 4 means a plain info prompt, and nothing stops a wrong number from being passed silently. The base activity's Javadoc already says the argument is one of TipDialog's success, fail or info types. I want every call to say which kind of tip it shows by name, so the code is readable and harder to get wrong. What users see should stay exactly as it is.

In AddFeedbackViewDelegate, showTips takes an int as its first argument. It shows 4 when the type list fails to load and for each empty-field prompt in the submit checks: name, ID card, type, content, phone and verify code. It shows 3 when a verify-code request fails, in which case getVerifyCodeTv.revert() runs first, and when adding fails. It shows 2 when a code is sent and after the acceptance number is copied. The base activity's showTips names this parameter layoutId and the text paper, yet its Javadoc calls it the tip's type and points to TipDialog.TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO. The bare numbers only make sense if you know how they map to those constants, and that mapping lives somewhere else.

The fix is to use the TipDialog constants at each call site: TYPE_SUCCESS where the code passes 2, TYPE_FAIL for 3 and TYPE_INFO for 4. Then I import TipDialog into this file. I am assuming those constants equal 2, 3 and 4. That still needs a check in TipDialog, because if any value differs, the icon or style of a tip would change, and this is supposed to be a pure rename. I could switch to an enum or an @IntDef annotation for stronger checking, but that would change the signature of showTips and every implementation of it. Using the existing constants gets most of the readability with no change in behaviour. In BaseActivity I also rename the parameters to type and message so the signature matches what the Javadoc already says.

Every other caller needs the same treatment: ProfileViewDelegate, FeedbackDetailViewDelegate, VerifyCodeFragment, LoginFragment and probably more. Each one gets the import and the named constants. That includes the three-argument overload that takes a close callback, for example the success tip after copying, which calls presenter.onBackPressed. The callbacks and the messages stay exactly as they are. I should search the whole project for showTips with a numeric first argument so none are missed, and check whether other IViewDelegate implementations use the old parameter names.

Because nothing should behave differently, a useful test pins down the mapping. For each constant, TipDialog should get the same type value that 2, 3 or 4 produced before. A UI check that an empty name field still shows the info tip "请输入留言人" and that a failed submit still shows the fail tip would catch a constant with the wrong value.